The order detail screen's charge-formatting code uses non-null assertions on values that can never be null, and calls `toString()` on something that is already a string. The compiler flags these, so they should be cleaned up with no change in what the user sees.

In the order detail screen, `restalking_percent` and `cancellation_percent` are plain `BigDecimal` values. `cancellation_percent` is built with a constructor right there, and `restalking_percent` is probably built the same way just above. They are non-nullable, so the `!!` before `stripTrailingZeros()` does nothing and only adds compiler warnings. Likewise, `cancellation_charges` is reassigned from `toPlainString()`, so it is already a `String`, and calling `toString()` on it before `trim()` is redundant.

I am only dropping the redundant operators, not restructuring how the charges are parsed or formatted. Behaviour stays the same. `restalking_fee` still gets a "%" suffix, and `cancel_alert` is still built with the same text and the same `getString(R.string.cancel_order_fee_alert)` tail. That alert still only reaches the user through the cancel prompt for orderStatus above 1. A test, if any, should check that a value like "10.00" renders as "10%" in both the restocking label and the cancellation alert.